When two stars on the map share a name, such as two unnamed "---" stars, choosing "Edit Star" on one of them and pressing "Apply Changes" can write the edits onto the wrong star. The lookup stops at the first star with that name, so the other star gets overwritten and the edited one is left unchanged. Edits should always land on the star that was right-clicked, whatever the names.

Today the "Apply Changes" branch in StarFrame finds the entry to replace with `myStars.getIndex(this.myStar.getName())`. That lookup returns the first name match, or -1. Matching on the original name does cover renames. But names are not unique: several stars can carry a placeholder like "---". Editing the second one then resolves to index 0, and `setStar` overwrites the first star. I want StarMap to find the entry by the star object itself, through an overload that delegates to the list's `indexOf`. This fits because the frame already holds the StarData it is editing. Adding disambiguation by position or color on top of the name lookup would be more fragile. One thing still needs a look: whether StarData overrides `equals`. If it does, `indexOf` could again match a different star with equal fields. With identity equality, only the edited instance matches.

The existing test only proved that a rename works with distinct names ("Sol" and "Deneb"), so it never exercised the failure. I'm reworking it so both stars are named "---", one red at 10000, 0 and one blue at 20000, 180000. The test right-clicks the blue one, checks that the frame shows "---" and "Blue", then renames it to "Deneb Prime" and applies. It should pin down that the map still has two stars, the first keeps the name "---" and stays red, and the second becomes "Deneb Prime" and stays blue.